The live state machine's push-control methods are misnamed. `resumePush` actually stops the push through the pusher's stopPush, and `pausePush` is documented as pausing the bypass push. Callers such as the stopping and starting states read as if they resume or pause the stream while they really stop it. The names should say what the methods do, so the stop and error paths are not misread.

In StoppingState, every exit path calls `liveStateMachine.resumePush()`: the path with no live info, record mode, and the stop callback after the server result. A comment there already admits that "resumePush stops it". In LiveStateMachine, `resumePush` only reads the pusher into a local and calls `pusher.stopPush()`. Nothing here resumes anything, and the name is simply wrong. `pausePush` has a matching problem, since its Javadoc says it pauses the bypass push. I'm renaming both so the names match the pusher calls: `resumePush` becomes `stopPush`, and `pausePush` becomes `stopLive`, because its new Javadoc says it stops through the pusher's stopLive. I'm renaming instead of adding aliases, since aliases would keep the misleading names alive.

Behaviour stays the same. The null-safe local read of `pusher` is kept, and StoppingState still sends MSG_STOP_FAILED with -361020 or MSG_LIVE_STOPPED as before. StartingState's MSG_ERROR branch switches to `stopLive`, and the callback comment gets updated. Any other callers of the old names need to be found and changed too. Tests should confirm that each stopping path still calls the pusher's stopPush and sends the same message.